The deferred add-all callback in the workspace doesn't compile. It passes each raw element of its pending-items list straight to scene.addItem, which wants an ItemInfo. Batched items queued behind a preview animation should again be added to their cells with the bounce-in animation.

When a preview finishes, DeferredAddAllCallback loops over its queued cells and items. For each one it builds a bounce-scale-in animation and calls scene.addItem with the cell coordinates, the item, the screen and that animation. Then it clears both lists. The items list appears to be a raw, untyped list, so items.get(i) yields an Object. The addItem overload being called takes an ItemInfo, which is probably why the call no longer resolves. The single-item DeferredAddCallback has the same mismatch, so I'll fix both the same way.

One option is to make the items field and whatever fills it generic. That would reach into callers I haven't checked. Instead I'll import com.elrilia.data.ItemInfo and cast at the call site, the way the cells entries are already cast to int[]. The risk is a ClassCastException if anything queued isn't an ItemInfo, so the code that fills the queue still needs a look. A test should check that every queued item lands at its matching cell and that both lists end empty afterwards.